Across the table and panel classes, Swing settings are passed as bare integers, such as setSelectionMode(0) in ExecutionTable. A reader has to know or look up that 0 means single selection. The code should say what it means, so the intent is clear and easy to keep correct when edited.

ExecutionTable's constructor turns on cell selection and then calls setSelectionMode(0). The 0 is ListSelectionModel.SINGLE_SELECTION. Nothing in this class says so. SchemaTable needed a comment to explain the same literal, which shows how unclear it is. I will use the named constant and add the javax.swing.ListSelectionModel import. The constant has the same value, so behaviour does not change. The table still allows a single selection and keeps its column widths read from AppContext.settings.

This is one part of a wider cleanup, so the same pattern is being applied everywhere. SchemaTable, RulePopupTable and ColumnsPanel get the same selection-mode fix. Other magic numbers are replaced too: GridBagConstraints.HORIZONTAL, BorderLayout.NORTH, JLabel.RIGHT and Font.BOLD. Comments that only decoded the number can then be removed. No behavioural test is needed beyond compiling the code and checking that the table still allows only a single selection.